Code across the app makes mutable copies of collections through `k.W` from the `o1.r` package, and a few places use `o1.r.k.S`. These names are cryptic and give no hint that a copy is being made. The goal is for every such copy to use a clearly named, standard Kotlin collections call, so readers can see that each list is a copy.

In UserSyncTask, the club cleanup copies `localClubIds` with `k.W`, then calls `retainAll(remoteClubIds)` on the result to get `keptClubIds`. The copy has to be mutable, and it has to be separate from `localClubIds`. That list is still passed afterwards to `RemovedClubsFilter`, so changing it in place would break the deletion filtering. The helper name tells a reader none of this. I'm switching to `CollectionsKt.toMutableList`, which returns a new mutable list. `retainAll` still works on it, and `localClubIds` is left alone. I also drop the `o1.r.k` import and add `kotlin.collections.CollectionsKt`.

I'm applying the same change to every other `k.W` call. Some sites used `k.S`, for example DiaryDayInfoMapper and the `k.S(k.Y(...))` call in PlanSaveAction. I'm mapping those to `toMutableList` and `toSet` as well, but I should check that the mutable result matches what callers expect there. A test for the sync path should confirm that the list passed to `RemovedClubsFilter` keeps every local id after the intersection step.